The `getGatewayVersion` declaration in `GatewayIF` has misleading parameter names. The first is called `mGatewayId`, which suggests a gateway ID, and the callback is called `mOnDeviceResultCallback` although its type is `OnGetGatewayVersionCallback`. Callers reading the interface should be able to see what to pass.

In `GatewayIF`, `getGatewayVersion` takes a `String mGatewayId` and an `OnGetGatewayVersionCallback` named `mOnDeviceResultCallback`. Both names mislead. The `m` prefix is a field convention, not one for parameters, and the callback name belongs to a different callback type. I believe the string is really a URL, but the implementing class still needs a look to confirm that before I name it `url`. I'll call the callback plain `callback`. The same kind of naming cleanup is happening across the sibling interfaces and `DeviceApiRequest`, so this one follows that lead.

Parameter names in a Java interface have no effect on binary or source compatibility. Implementations and callers compile unchanged, so there is nothing behavioural to test. I'm only touching this one method and leaving the other `mOnDeviceResultCallback` parameters in this interface as they are. If the implementation has javadoc or parameter names that differ, I should update them too for consistency.